OfferSubProject keeps the offer's state (opened, closed, canceled, timed out) in a field called status2, right beside the inherited status, which actually holds the capitalized delivery-pro type. The name says nothing about what the field means, and it is easy to mix the two up in the accept flow and the screens that read it. The offer state should get a descriptive name that is used the same way everywhere, with no change in behaviour.

In the accept click listener, status2 is checked in three places. The first finds any opened sub-project that has offers available but no matchedOffer, and stops with a Snackbar before any request goes out. The second counts the opened sub-projects with offers into projectBatchNumber before any request starts. The third sends a request only for sub-projects that have a matched offer and are still opened. The Snackbar text uses the inherited status, so the message shows the pro type. That split is exactly why status2 is confusing. I rename the field to offerStatus rather than reusing status, because status already carries the pro type, and that value appears in user-facing text and is probably read elsewhere.

The field is public and final, so every reader has to move to the new name together. That covers the OfferSubProject constructor and its Parcel write and read, the checks for canceled, opened and timed-out states and the row binding in OfferProjectActivity, and the closed, opened and timed-out checks in OfferProject. The parcel still writes the ordinal, so the wire format does not change. The parseEnum cast in the constructor probably becomes unnecessary, and that still needs a look. Nothing should behave differently: the same conditions, the same counting order before the first request, the same Snackbar. A test should parcel and unparcel a sub-project for each Status and check offerStatus comes back intact. It should also confirm the accept listener still blocks on an opened sub-project that has no selected offer.